The lyric browser screen still relies on the old EventHub for its folder tree and builds its list layout manager without a Context. The rest of the lyric screens are moving to the main-thread event bus, with subscribers annotated for it. The layout manager also needs the activity passed in. The browser has to register and unregister its folder tree with the same bus the other screens use, so events reach it consistently. Its list must lay out vertically as before, and the tree must be released when the screen is destroyed.

Today bindViews creates a LinearLayoutManager from an orientation and a reverse flag only, then builds the FolderTree. It sets this activity as the tree's listener, starts the tree, and hands it to the static EventHub.register. onDestroy checks that lyricPresenter is non-null before calling EventHub.unregister, because the presenter only exists once bindViews has run. The companion lyric list screen is switching its subscriber annotations to bus.Subscribe and its layout manager to the constructor that takes a Context. That leaves this browser as the one lyric screen still tied to EventHub.

I replace both EventHub calls with MainThreadBus.getInstance().register and unregister on the same tree object, and keep the null guard in onDestroy. Register and unregister then stay paired on one singleton, and a screen destroyed before binding still skips the call. I could keep EventHub for the browser alone, but then events posted on the new bus would never reach the tree, so the switch has to happen here too. The layout manager gets `this` as its Context, with orientation 1 and reverse false as before. I also update the class comment and the onDestroy comment, which name EventHub.

Someone still needs to check that FolderTree's handler methods carry the bus's Subscribe annotation. If they still use the old annotation, registering with the new bus probably does nothing useful. A test should confirm three things: the tree receives a posted event after bindViews, it stops receiving events after onDestroy, and destroying the activity before bindViews does not throw.